The user menu router still builds its routes and requests with app-local helpers: its own route and parser types, a custom set utility, and dedicated presenter interfaces for the site-group and site pickers. The rest of the app, including the user-menu link view model and the login return screen, now works with the shared KurogoRoute type. Menu links should be parsed the same way and should produce content requests that carry that route. The requests should say plainly that they are standard content opened from the menu, and the site pickers should accept any plain no-argument action.

Today `resolveMenuLink` reads the link URL and parses it with the local `RouteParser`. A missing URL or one the parser rejects gives no route. A route that yields a URL becomes a `PageRequest` and a `ContentRequest` tagged `ContentRequest.Source.MENU`. Both constructor calls pass nulls plus a bare number (30 and 92), and what those numbers mean is unclear. The content kind is passed as null. The selector sets are built with `IterableUtils.toSet`. The site-group and site sources are typed as `ContentPresenterShow4` and `ContentPresenterShow5`, which ties callers to those interfaces.

The cause is that the app now uses `KurogoRoute` for routes. The link view model parses icon links with `KurogoRouteParser`. The login return screen reads the last shown request's route as a `KurogoRoute`. A menu request built around the old `Route` type would not fit that. So I switch parsing to `KurogoRouteParser`. I build the page request with the plain URL-only constructor. I pass `ContentKind.Standard.INSTANCE` explicitly, since stating the kind beats relying on a null being turned into a default somewhere inside the constructor. The selector sets move to the standard `ArraysKt.toSet` with the same strings. I could have kept the dedicated presenter interfaces and only retyped routes. But the sources are just invoked with no arguments, so `Function0` is the simpler contract and lets callers hand in lambdas. `settingsSource` keeps `ContentPresenterShow6`, because the new link handler calls it directly.

The guards should not change. A null link URL gives no route. A parser returning null gives no route. A parsed route whose `getUrl()` is null still leaves the request null. Whatever the callback receives in those cases is decided after this block, so that behaviour needs a look but should not shift. I also need to confirm a single-argument `PageRequest` constructor exists. I need to confirm the `ContentRequest` overload accepts a route, page request, kind, a null, and the source. Every caller building `UserMenuRouter` has to pass `Function0` values now, and those call sites need updating.

A test should check that a link with no URL and a link with an unparsable URL produce no request. It should check that a parsable link with a URL yields a request carrying that route, a page request with that URL, the standard content kind, and the menu source. It should also check the two selector sets still contain exactly their listed ids.